IndexedCustomStatement is hard to read. Its constructor argument is called "variable" and its execute parameter is called "callback". Neither name says what the value actually is. In the profile branch a local variable also shadows the field of the same name. The SharedPreferences mode is passed as a bare 0. I'd like the class to read clearly: name the object being acted on and the value handed back as what they are, remove the shadowing, and state the preferences mode explicitly. None of this should change behavior for any index, since other code depends on this dispatch.

IndexedCustomStatement stores an int index and an Object field named variable, and execute(Object callback) switches on index. Index 0 casts variable to FEContactPickerController and sets the callback string on its inputEditText. Index 1 does the same for FETextInputController's editText. Index 2 treats the callback as an OTP code and spreads it across the MTOtpController fields, but only when the length is 6. Index 3 resumes auto refresh, scales the returned Bitmap, Base64-encodes it into the "MojTelenor" preferences and calls loadProfileImage. Any other index runs variable as a CustomStatement with null. Both names mislead. "variable" is the controller the statement works on, and "callback" is the result delivered to execute, not something to call back.

The worst spot is case 3. There a local MTProfileController is declared with the name variable and initialised from this.variable. Readers have to notice the this. qualifier to tell the field from the local, and every later use of variable in that block means the local. I'll rename the field to target and the parameter to result. I'll rename the local to profileController so it no longer mirrors any field, and I'll update the class Javadoc and the inline comments that mention these names.

I considered going further, for example splitting the class into one statement type per index or adding typed fields so the casts go away. That would change the constructor contract that callers rely on. This task is about clarity without behavior change, so the switch and the casts stay as they are.

The getSharedPreferences mode argument is currently a literal 0. Context.MODE_PRIVATE is the named constant for that value, so passing it reads better and keeps the same behavior. It needs an import of android.content.Context. Renaming the field is the one change that can reach outside this file, because target and index are public final fields. Any code that reads .variable on an instance will stop compiling, so I still need to search the project for such accesses. Probably callers only use the constructor, but I should confirm. Renaming the execute parameter does not affect callers.

Behavior must stay the same in the edge cases the comments already describe. A null result at index 2 still throws at length(). A code whose length is not 6 is still ignored. A null bitmap at index 3 still resumes auto refresh and does nothing more. A test should cover each index. Index 0 and 1 set the given text on the right view. Index 2 fills six fields from a six-character code and leaves them untouched for a shorter one. Index 3 stores an encoded image under "profileImage" in the "MojTelenor" preferences and triggers loadProfileImage. The default index runs the target statement with null.